In the settings screen, turning on the fingerprint-login switch opens a bottom sheet that asks for a fingerprint. If the user closes that sheet without a successful scan, the switch stays on even though fingerprint login was never set up. Closing the dialog without success should turn the switch back off. A late success callback that arrives after the dialog is gone should not count as a success.

Right now `showLoginByFingerDialog` builds a `BottomSheetDialog`. Its dismiss listener only calls `mFingerPrintAuthHelper.stopAuth()`, and `switchFinger` is never touched there. So backing out, tapping outside, or a failed attempt all leave the switch checked, and the UI says something that isn't true. I'll add a `fingerAuthSucceeded` field. `showLoginByFingerDialog` resets it each time it runs, so a previous success can't carry over. `onAuthSuccess` sets it, and the dismiss listener unchecks `switchFinger` when it is still false. I'm using a field instead of keying off the dismiss reason because a dismissal can come from many paths. Success itself probably dismisses the dialog as well, and the flag is what tells those cases apart.

One edge case: `onAuthSuccess` could fire after the sheet is already dismissed, since `stopAuth` may not cancel a callback that is already in flight. So I'll return early when `dialog` is null or not showing, before setting the flag or changing any UI. I still need to check whether calling `setChecked(false)` re-fires a change listener on `switchFinger` that reopens the dialog or clears stored prefs. Tests should cover three cases: dismiss without a scan leaves the switch unchecked, a successful scan keeps it checked, and a success callback after dismissal does nothing.